The animation method on the GildedDriftWisp model names its parameters f, f1, f2, f3 and f4, and its doc comment speaks of "f1". That makes it hard to tell which value is the limb swing phase, which is the swing strength, and which are age and head yaw/pitch. Other entity models in the project are being brought to the same readable convention. This one should use meaningful parameter names, and its comment should match them. The limb animation itself must stay exactly as it is.

Right now func_225597_a_ drives leg1 through leg4, arm1 and arm2 on their Y rotation (field_78796_g). Each one gets the cosine of f * 0.6662f, with π added for leg1, leg3 and arm1, and the result is multiplied by f1. So f is the walk phase and f1 is the swing amount. f2, f3 and f4 are unused here. With anonymous names, the doc comment's claim that "at f1 = 0 all six are 0" is something a reader has to take on trust rather than see in the names. The sibling renderers in this batch (Driftwisp, Dusray, Droach, Tortice, Glaciuana) are getting the same signature, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, so I'll use exactly those names for consistency.

I'll only rename. I won't add an @Override here or restructure anything. The method already has no annotation, and adding one is a separate concern. The parameters stay final, and the order and types are unchanged, so the override still matches and callers are unaffected. The constants 0.6662f and 3.1415927f stay literally as they are. I won't swap in (float) Math.PI the way DriftwispRenderer does, because that would mix a rename with a value change. The Javadoc's f1 mentions become limbSwingAmount. Its point about the *_r1 splays staying in place still holds, since nothing here touches them.

There are no edge cases to speak of, because behaviour is identical. For a test, the thing to pin down is that for given inputs, such as limbSwing = 0 and limbSwingAmount = 0.5, leg1, leg3 and arm1 come out near -0.5 while leg2, leg4 and arm2 come out at 0.5. It should also check that every one of the six angles is 0 when limbSwingAmount is 0, so the rename provably changes nothing.